The cleaning order list does not reliably show each order's contact person in the row's contact column, and no test catches it. The first fixture order's row should display its contact, 王五, so tenants can see at a glance who each cleaning order is for.

Today the cleaning test opens the list, drains tasks and checks only that the recycler holds two rows. It then clicks the second row's `ll_list_item` and follows the started detail intent. Nothing in it reads what a row displays. A row could show the wrong field in `tv_value_2`, or show it blank, and the test would still pass. I still need to look at the list's adapter binding to see which JSON field feeds that view. The likely cause is that it reads the wrong key, or the contact is not in the list response.

I'll leave the click-through as it is. Before it, I'll read `tv_value_2` on row 0 through the existing `row` helper and assert that it equals "王五". That needs the `TextView` import. The check depends on the first row following the server's order and that record's contact being 王五. I should confirm the fixture data and check that the row is bound once `drainTasks` returns. I'm asserting exact text, not just "not empty", so a field mix-up gets caught.